When the database pair being compared changes, the generated script still uses foreign key output tied to the first pair compared. Later comparisons in the same session produce foreign key statements based on stale databases. Foreign key scripting should reflect the current pair after every update, like tables and schemas.

In the update method of DatabaseScriptBuilder, I store the new database and recompute `newDatabaseName_` and `nameSuffix_`. I null out `tableScriptBldr_` and `schemaScriptBldr_` so they get rebuilt against the new pair, then return `buildStepDisp()`. `fkScriptBldr_` is left alone, and the comment says so outright: it keeps the first database and config it was built with. So after a second comparison, foreign key scripting still runs against the old pair, and probably against the old table builder too, while tables and schemas are fresh.

The fix is to null `fkScriptBldr_` next to the other two and rewrite the comment to say all three are recreated. Setting it to null is consistent with how the other builders are handled. That probably means lazy creation already covers the null case, but I still need to check that every use of `fkScriptBldr_` can cope with null. The sibling class with the same update path needs the same reset. A test should compare two pairs in a row. It should assert that the second pair's foreign key output reflects only the second pair and does not carry over anything from the first.